In GamblerManager.spawnGambler, the player's location is put into a local variable that is used only once, and the class imports org.bukkit.Location just for that. Tidy it up so the method is shorter and the unneeded import is gone. Spawning must behave exactly as before.

Right now spawnGambler stores p.getLocation() in a local Location l. It then calls p.getLocation() a second time to get the world, and passes l to spawnEntity to make a villager. The local is used only once. It is also the only reason org.bukkit.Location is imported, at least as far as I can tell here, so I should check the rest of the file before dropping the import. If I pass p.getLocation() straight to spawnEntity, both the variable and the import go away.

This should not change behaviour in any way. Bukkit's getLocation probably returns a fresh copy each time, so the world and the spawn position still come from the player's current position. The custom name, colour-code translation and metadata tagging stay exactly as they are. No test should need to change. A quick check that a gambler still spawns where the player stands, with its name and metadata, would be enough.